Parameter names across the ad bridge do not match what is passed. `callBackSign` holds an ad unit ID or a direction, and `args` or `b` hide their meaning. Readers keep misreading the callback flow. Rename the parameters to say what they carry, with no change in behaviour.

In GroMoreNativeAd the static `getNativeAd(adUnitID, callBackSign)` forwards its second argument as the native ad's type key. The lambda then passes the unit ID into a constructor parameter named `callBackSign`, which needs a comment to explain it. `hideAd(boolean move)` does not say what the flag means either. The same confusion shows up in the interstitial factory, where an int direction is called `callBackSign`. The PlatformAdapter interface uses `args`, `args1`, `b`, `b1` and `i`, and PlatformManager and BaseBannerAd pass around `args`. I'll rename to match the interface: `adUnitId`, `adType`, `dir`, `isTestAD`/`isDebug`, and `closeByUser` for hideAd. The interstitial lambda parameters become `unitId, unitDir`.

This is a rename only, so no logic should move. The lambdas must keep choosing the same argument. For example, the interstitial lambda still passes the direction to the constructor, not the unit ID. Overrides of `hideAd` and adapter implementations in other files need the same names for consistency. `requestPremission` is a real method rename, so every caller and the PermissionsManager definition must change together. Testing comes down to compiling and checking that native, banner and interstitial ads still get created with the same keys as before.